In the return-basket list, scrolling or rebinding rows corrupts data. When a row holder is reused for another row, the previous row's price, count and total get overwritten with the new row's figures. For example, showing a 4 元 × 2 row in the holder that showed a 2.5 元 × 3 row changes the first row too. Appending more rows also does not show them as new entries. Each row must keep its own figures no matter how holders are recycled, and appended rows must appear correctly, because these values feed the amounts the user records.

In `onBindViewHolder`, the adapter fills `weightEt`, `depositEt` and `countEt` with `setText` first, showing an empty field for zero. Only afterwards does it detach the `TextWatcher` stored in each field's tag and attach new ones. So on a reused holder, the watchers from the previous binding are still attached when `setText` runs. They fire and write the new row's text into the item they were built for. The price-change watcher (单价变动回调) and the others probably update price, count and sum on their captured item. That would explain why the first row's `getBasPrice`, `getBasCount` and `getBasSumPrice` drift.

The fix is to move the existing tag-based removal above the `setText` calls, so every stale watcher is gone before any text changes. I prefer this to adding a "binding in progress" flag or position checks inside each watcher. The tag mechanism already exists and only needs the right order. A flag would spread state across three watchers. Attaching the new watchers after `setText` stays as it is, so programmatic text never triggers them. I still need to confirm that the new watchers are stored back into the tags, or the next removal finds nothing.

While here, `appendData` calls `notifyItemChanged(startPos, newData.size())`. That overload treats the size as a payload for a single position and never announces the new rows. The call should be `notifyItemRangeInserted(startPos, newData.size())`.

The test should create one holder and bind it to the first row and then the second. It should then assert that the first row still has 2.5, 3 and 7.5. A mistake that reaches `setText` with an old watcher still attached would fail that test.